The item click and long-click listeners in DownloadActivity name their adapter-position parameter `i`. The comments have to spell out "adapter position i" so readers know what it is. The same unclear naming shows up in nearby classes. The listeners should read clearly, with the parameter named for what it is, while long-press toggling, selection and normal-mode tap handling behave exactly as they do today.

Both anonymous listeners in DownloadActivity get an `int i` from the quick-adapter callbacks. The long-click handler calls `mAdapter.change()` and, if that puts the adapter into control mode, preselects item `i`. The click handler in control mode looks up `DownloadTaskPool.downloadFileList.get(i)`, inverts its `isChoose()` state via `mAdapter.choose`, and calls `notifyItemChanged(i)`. Otherwise it delegates to `DownloadTaskPool.clickTask`. The comment has to explain that `i` is an adapter position that must line up with the list index. A descriptive name makes that explanation partly redundant. I'm renaming it to `position` and trimming the comment, but I'm keeping the note that the position must match the index in `downloadFileList`, because that invariant still matters.

This is purely a rename. No signatures visible to callers change, since parameter names in an override don't affect dispatch. The same cleanup goes into related code: `change(boolean b)` in CollectAdapter, `tvFIleGap` in DownloadAdapter, `network1` and the magic SDK 21 check in MainActivity, an unused `root` field in BaseFragment, and a temporary local in `queryDownloadFileList`. There is nothing new to test. The existing behaviour worth checking by hand is unchanged: a long press enters control mode with the pressed item selected, a tap toggles selection, and a tap outside control mode still reaches `clickTask`.